The record adapters keep the nearest-title position in a shared instance field, originWorkHeadPosition. Two paths write to it: the binding code and getItemViewType, which sets it as a side effect for every title row it is asked about. Because of that, the row numbering depends on call order. The title lookup should be local to each bind, so numbering depends only on the list.

Right now the bind path resets originWorkHeadPosition to null and then walks backward from position - 1 to find the nearest row whose isTitle is set. That gives a correct value for the row being bound. Separately, getItemViewType writes the same field whenever it meets a title row, only to return 10001. Nothing I can see in this file reads the value getItemViewType stores. Still, keeping it in a field means stale state from another row can leak in, and the Javadoc has to describe a "last title position queried" side effect. I will make originWorkHeadPosition a local Integer in the bind code and delete both the field and the write in getItemViewType. I will also trim the Javadoc so it only says that rows which are neither titles nor placeholders are attempt rows.

I prefer this over keeping the field and adding guards, because the backward scan already recomputes the value every time. The edge case is a row with no title above it: the local stays null, which matches the old reset behaviour, and the code that follows probably handles null the way it did before. The other HomeWorkDoingRecord adapters share this pattern and get the same change. A test should bind a row after a later title has already gone through getItemViewType, and check that the number still counts from the nearest title above, with 1 right after the title.